Diversion handling is hard to follow because the two shared lists that hold diversions are named `studentSortList` and `tripSortList`. Neither holds students or sorts trips. One holds diversions in effect right now, whose routes and stops are merged into the trip. The other holds diversions due later today, which the location tracker watches for. Several other shared flags and ids have names just as unrelated to what they store. I want these renamed so the names say what they hold, with no change in behaviour, so that future diversion and settings work is less error-prone.

On each broadcast, the receiver takes the diversions from `Globals.busStatusResponse`. If there are any, it empties both shared lists and sorts every diversion that applies today into one of them. For a date-inclusive diversion, it checks whether `System.currentTimeMillis()` lies between the start and end dates, both ends inclusive. If so, the diversion goes into `studentSortList`; if not, it goes into `tripSortList`. Either way `isRegionEntered` is set. For a time-of-day diversion, `Diversion.isBetweenValidTime` decides. A match goes into `studentSortList` and sets `isRegionEntered`; a miss goes into `tripSortList` and sets nothing. Afterwards the receiver walks `studentSortList` to bend the route line with `divertRouteLine`, once against the start-trip response and once against the bus-status response. It then appends each diversion's stops, flagged `onDiversion`.

So `studentSortList` really means "diversions active now" and `tripSortList` means "diversions scheduled for later today". The names look like leftovers from an unrelated sorting feature, and they mislead anyone reading either this receiver or the location tracker. The tracker does two things with them. It walks the active list to detect when the bus enters and leaves each diversion. It scans the scheduled list for entries whose window now includes the current time, and removes those only after the scan ends. I'll call them `activeDiversions` and `scheduledDiversions`. I'll also fix the comment about date-inclusive diversions so it names the new list.

I could go further and replace the two lists with one list of diversions carrying a state field, or wrap them in a small manager class. Either would change how the receiver and the tracker interact, including the clear-then-rebuild step and the remove-after-scan step. That is a behaviour change, not a naming fix. A plain field rename is purely compile-time: if I miss any reference, the build fails, so I can be sure every reader and writer moved together. That is why I'm keeping this to renames only.

While I'm in `Globals`, I'll rename the other fields whose names don't match their use. `driverStatusStore` holds a `TripAutoStart`, so it becomes `tripAutoStart`. `isOnlineLogging` becomes `isLoggedIn`, and the comment on `pendingLogActions` that refers to it must follow. The flags that `TripListActivity` reads from `schoolAppSettings` get names closer to what those settings govern. For example, entry 6 becomes `minSearchLength`, and 83, 34, 87, 88 and 90 become the PIN, restart, shutdown and change-confirmation flags. Other files that touch these fields will need the same renames, and the compiler will point to each one.

Some things I deliberately leave alone. If the diversion array is null or empty, the lists are not cleared, and that stays as it is. The time-of-day branch still does not set `isRegionEntered` when it sends a diversion to the scheduled list. The unused `start`, `end` and `nowTime` locals in the date-inclusive branch stay too, as does the tracker's local collection name. None of them affect which list a diversion lands in, and tidying them is a separate job.

A test should pin down that behaviour is unchanged. A date-inclusive diversion whose window contains now must land in `activeDiversions`, and one outside it in `scheduledDiversions`. The inclusive bounds should be checked right at the start and end times. Both lists must be emptied before they are rebuilt when diversions are present. Only active diversions should change the route line and contribute stops flagged `onDiversion`. On the tracker side, a scheduled diversion whose window has opened should leave `scheduledDiversions` without a concurrent-modification error.